The M3u8 downloader no longer compiles. `CancellableTask` and `DownloadListener` are now found under `app.download` and are no longer in the `callback` package. The parse callback's methods have also been renamed. The downloader should build against the current types again, with its parse-then-download behaviour unchanged, so that m3u8 downloads keep working.

Right now `M3u8Downloader` imports `CancellableTask` and `DownloadListener` from `callback`. Other code that uses them, such as the segment downloader, already imports them from `app.download`, so those types probably live there now. The anonymous `ParseCallback` overrides `onParsed` and `onParseError`. The interface still comes from `callback.ParseCallback`, but its methods are now `onSuccess` and `onError`, so the overrides no longer match. `M3u8Playlist` is imported from `model` here, and that import already lines up with the other files that are moving to `model`.

The fix is to point the two imports at `app.download` and rename the two overrides. I am not adding adapters or keeping the old names alive, because every caller is moving to the new names. The override bodies stay as they are. On success the code drops the parse task, stores and saves the playlist on the task, and calls `launch` again. On error it logs, drops the parse task, and reports `errorMessage` through `onError2`. The comment in `launch` names the success callback, so it needs the new name too. A test should check two paths. A task with no playlist, or one with empty segments, parses first and then reaches the download branch through the success callback. A parse failure removes the parse entry and passes the message on to the listener.